Logging out from the More menu can open the account entry screen more than once. The handling of the logout result currently runs on every recomposition, so later frames start that screen again. After a logout it should open exactly once.

In MoreMenuScreen, the `when (result)` block runs directly during composition. Its own comment says it re-runs on every recomposition. So once `result` is Success or Error, any later recomposition opens the account entry screen again. That includes the recomposition caused by `showLoading` flipping back to false. I am wrapping the block in a `LaunchedEffect(result)`. That ties the side effect to changes in the ui state, not to frames. It is the idiomatic fix, and it keeps the existing branch logic unchanged. The comment needs updating to say the same thing.

The LogoutTest only waits until some AccountListActivity intent appears, so it never catches repeats. I am counting every matching intent. I also read from the shadow of the Application instead of the activity, so no start is missed if it goes through the application context; that part probably needs a check. After the first hit, the test idles the compose clock for 2_000, drains again, and asserts exactly one entry. That pins down that later frames do not reopen the screen.